When in-progress transfer orders are loaded page by page, a refresh and a load-more that finish close together can overwrite each other's results. Orders can then be lost or duplicated in the list. Merging each new page should be consistent, so the shown list reflects every response.

Right now, on a `TransferOrderListSuccess` result, the code reads `_inProgressOrderList.value` to get the old list. It then computes `newList` from `isRefresh` and `oldList` (for a non-refresh, `oldList + info.list`). Finally it assigns `_inProgressOrderList.value` separately. That read and that write are two separate steps. If two coroutines launched by this loader both resume after `repo.getAssetInfo`, one can read a stale value before the other writes, and one page's merge is dropped. This is probably possible because the loader may be triggered again before the previous call finishes.

I'll wrap the merge in `MutableStateFlow.update`, which retries the lambda with compare-and-set until no concurrent write intervened. The lambda must stay pure: it only derives `oldList` from `current` and returns a new `TransferOrderListSuccess(newList, isRefresh)`. I'm not adding a Mutex or cancelling earlier jobs, since `update` fixes the lost write with the least change. Ordering between a refresh and a later append is still not controlled. A test should run two overlapping appends and check that both pages end up in the list.